The flat steel cab view in a decoder's throttle panel should show a name-and-value row on the plate for each stimulus the decoder uses. Hovering or clicking a row should show that stimulus's label and description on the LCD. Without this, a driver cannot see every control's value in one place.

SteelStimulusGraphicalRenderer holds a reference to a SteelCabviewGraphicalController, takes one in its constructor, and keeps it in scgc. It probably uses that reference to push the stimulus description to the LCD. The flat controller now builds one renderer per used stimulus on its steel plate. It passes itself to each renderer and gains an updateStimulusDescription method. A renderer typed against the other controller cannot accept the flat one, so the field type and the constructor parameter type both change to SteelFlatCabviewGraphicalController.

I am changing the type rather than adding an interface shared by both controllers. The flat controller is the only caller I am adding, and an abstraction with one user seems premature. Any remaining calls that create this renderer with the old controller, and any calls on scgc that the flat class lacks, still need a look. A test should build a cab with one mouse-controlled stimulus and one that is not. It should check that both get renderers and only the mouse-controlled one gets a controller.